The market depth screen's instrument search forces the results of its Linq filters into an ArrayList with an unchecked cast. This happens in the prefix search and in the screen-36 filter on orderBookApplicable or includedInSipTrading. The casts add compiler warnings, and the search or category filtering could fail at runtime if the filter ever returns a different list type. Filtering should keep its current results without depending on the concrete list class.

In the search path, when the first word (or the whole query) maps to an instrument type through AppPrefs.findInstrumentType, I filter searchInstrumentList by name prefix. On navigation screen 36, I narrow the list to orderBookApplicable items when the source is PlaceOrderActivity, and to includedInSipTrading items otherwise. Every one of these ends with Linq.stream(...).where{...}.toList() and then "as ArrayList<SearchInstrumentResponse>". I still need to confirm what toList() declares as its return type and how arrayList and searchInstrumentList are declared. If the result already fits those variables, the cast does nothing except produce a warning. If toList() hands back some other List implementation, the cast is a ClassCastException waiting to happen. Either way, assigning the result directly is the right fix. Copying into a fresh ArrayList would also work, but it allocates for no reason if the types already line up.

No filtering logic changes: the predicates, the screen-36 check and the PlaceOrderActivity comparison all stay as they are. The comment says allInstruments keeps its own copy, so reassigning searchInstrumentList should still leave it as the full set that selectCategory starts from. I should check that nothing later mutates searchInstrumentList or arrayList in ways that need a mutable ArrayList. Tests should cover three things. A prefix search with a recognised instrument type should return only names starting with the query, including the empty-result case. Screen 36 should filter on orderBookApplicable versus includedInSipTrading depending on the source class. Switching categories afterwards should still start from the full set.